The upload settings load is started from three places in the fragment: when the view is created, from the retry dialog, and when the user tries to open the attachment picker before the settings have arrived. The first two cancel any load still running before starting a new one, but the picker path does not. A user tapping attach while a load is pending can therefore end up with two loads racing, where an older one may overwrite the settings or show a second retry dialog. Every restart of this load should behave the same way, with only the newest one counting.

Right now `ProcessoConfig` is created and run on `AsyncTask.THREAD_POOL_EXECUTOR` in three places. In `onCreateView` and in the retry dialog's `onClick`, the old `processoConfig` is cancelled first when it is not null. In `startSendActivity`, when `configuracaoTO` is still null, the code simply replaces the field with a new task. The earlier task keeps running, and because it is no longer referenced it can never be cancelled. Its `onPostExecute` can still set `configuracaoTO` or, on a failed result, open another retry dialog. This is exactly what the comment in `onCreateView` says should not happen. The root cause is that the same start sequence was copied by hand, and one copy lost the cancel step.

Adding the missing cancel in `startSendActivity` would fix today's bug, but it would leave three copies to drift apart again. So I will put the cancel-then-start logic in one method on the fragment and call it from all three places. The explanation of why a cancel is needed (an AsyncTask runs only once, and only the newest task should update `configuracaoTO`) moves to that method. The `onCreateView` comment keeps only the note that `startSendActivity` depends on this load. The null check stays for the first call. Calling `cancel(true)` on a task that has already finished is harmless. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so a stale result cannot be applied. I still need to check whether `ProcessoConfig` does anything in `onCancelled` that matters.

Nothing else needs to change. A test should tap attach several times while a load is pending and confirm that only the last task's result reaches `configuracaoTO`. It should also confirm that no retry dialog appears from a superseded task, and that recreating the view and using the retry dialog still start exactly one live load.